Callers reach the shared media repository through several different accessors on `MediaRepository.lock` and log removals through a generic media-event call. The wanted outcome is that removing audio from the queue with the UI list included uses the one shared repository accessor and the dedicated removal-reporting call.

This keeps the code consistent with the rest of the project.

In `PlaybackManager`, removing from the queue with `includeUIList` set and a non-video item does two things. It deletes the item from the media repository through `MediaRepository.lock.getRepository()`. It then logs the removal with `Analytics.logMediaEvent`, passing the tag, `InvalidFileState.INVALID_FILE`, two nulls and a trailing 24. Other callers reach the same component in other ways, through `getRepository`, `getInstance` and `getPlaylistManager`. The project is settling on `getSharedComponent()` as the single accessor and `Analytics.reportRemoval(item, tag, state)` for removal logging, which `VideoContentObserve` also adopts.

I switch both calls here: the same singleton list, the same tag string, the same `INVALID_FILE` state. The nulls and the 24 go away because `reportRemoval` takes only three arguments, and I still need to check that it records what is needed. The guard stays as it is, so video still remains in the repository. A test should confirm that audio removed with `includeUIList` is removed from the shared repository and reported once, and that video is neither removed nor reported.